The wealth and finance end-to-end tests (J51 fund purchase, J53 automatic transfer, J57 photovoltaic signing) drive the screens by finding views and setting text or clicking directly. They pass even when a field is laid out off-screen, clipped or blank, which a real user would never manage. On a small phone the automatic-transfer screen's record list takes a fixed height and pushes the province selector out of view. I want these tests to run at realistic phone sizes with real rendering, and to fail when a field the journey needs cannot actually be seen.

Right now j51_openAndBuyFundWithCard, j53_autoTransferHouseholdQuery and j57_signPhotovoltaicNumber run under Robolectric's defaults. They look up views by id and act on them: setting the amount on et_begin_input_money, clicking ly_payforele_first_selectprovinces, typing into the EncryptEditText's common edit and user_password. Nothing checks that these views are within the window or have usable size, so a layout that hides the field from a person still lets the test pass. That gap is what hid the J53 problem, where the record list's fixed height pushed the province out of sight on a small screen.

Layout sizes only mean something if the test fixes a device and measures for real. So I put GraphicsMode NATIVE on each of the three tests, along with a Config qualifier. For J51 and J57 I use an ordinary phone, w360dp-h740dp-xxhdpi. For J53 I deliberately use a small phone, w320dp-h480dp-hdpi, because the province overflow only happens there, and a short comment will record why. A class-wide annotation is the other option, but it would change rendering for every test in the class. Most of them don't need it, and it would slow them down, so I keep it per method. The other bills/scan test class gets the same per-method treatment for its J44 and J48 tests, which keeps the style the same across classes.

Before each interaction that matters, I call TestApp.assertShown with a label that names the journey and the field. In J51 that is the amount input, placed after the bound card name has loaded. In J53 it covers the province text and the 交费地区 row, placed before the click that opens the province grid. In J57 it covers the generation number field and the query password, placed after the area is chosen in the dialog. The labels exist so a failure says which field in which journey was hidden. I still need to look at what assertShown checks exactly. It probably checks visibility, on-screen bounds and maybe some visible text or hint.

That last point affects J57. EncryptEditText creates its inner EditText in code and never reads the layout's android:hint, so the generation number field would show nothing before typing. In EncryptEditText's constructor I read android.R.attr.hint from the attrs through obtainStyledAttributes, set it on commonEdit, and recycle the TypedArray. A null attrs or a missing hint just gives a null hint, which is harmless.

The J53 assertion can only pass once the automatic-binding layout stops giving the record list a fixed height that crowds out the province row. That layout probably needs adjusting too, perhaps to wrap or weight the list. Until it changes, the small-phone test should fail on "J53 province", and that failure is the intended pin.

The tests should pin down that, at these sizes, each needed field is actually displayed before it is used, while the existing journey outcomes stay as they are: the buy, the signed auto-payment, and the photovoltaic detail screen. I will keep the assertions right before the actions they guard, after any wait for data, so they check the state the user would really see.